The "my pond" screen breaks quietly whenever a request goes wrong. If loading my blessings fails, the pond list never loads at all. When it succeeds, the list can still be built before my blessings have arrived. Failed pond loads show nothing. Sharing or saving a coin image can produce an empty picture when the avatar has not loaded or fails to load. A failed hide or other coin action is reported as an error, but the screen then acts as if it had worked. I want every failure to show the usual error message, the screen to stay consistent with the server, and share or save to always produce an image of the right coin.

The blessings request in PondMineActivity does two things wrong. Its onFailure is empty, so when the call fails, getMinePond is never run and the pond stays empty. In onResponse, getMinePond is posted to the UI thread before the body has even been read. The parsing then clears and replaces pickList on the OkHttp thread. The pond list can therefore be built against an empty or half-replaced pickList, and that list is changed off the main thread while the UI may be reading it. I will parse into a local variable on the background thread. Then, in a single runOnUiThread block, I swap it into pickList only if the parse produced something, and call getMinePond after that. onFailure calls getMinePond directly, so the pond still loads without the blessing data. The ordering is then fixed by construction, and I avoid adding any synchronisation.

The GetTrevi load also has an empty onFailure, and its catch block swallows every exception, so the user just sees a blank screen. The later coin request's catch block does the same. Several places already post "请求错误，请稍后再试" through runOnUiThread. I will put that in one small helper that any thread can call, and use it from those failure paths. I will also log the exception with Log.e, as the class does elsewhere.

The share bitmap is only captured in Glide's onResourceReady. If the avatar load fails, layoutBitmap stays null, or it keeps the bitmap from the previous coin. startShare then hands AcShareDialog.srcBitmap a null or stale image, and saveImg can receive null as well. Waiting on Glide before sharing would make the button feel broken. Instead, share and save fall back to capturing layoutShare on demand when no bitmap is cached. initShare resets layoutBitmap and clears share_user_img, so a stale avatar cannot leak into the next capture. I will also override onLoadFailed, so a capture without the avatar still happens ahead of time.

There is a race here too. If the user opens share on coin A and then coin B, A's Glide callback can arrive late and overwrite the capture. I will remember the current model in a field and compare it by identity in both callbacks. A result that belongs to a model that is no longer current is dropped. Identity is enough because initShare stores the same model object its callbacks later compare against.

In the hide and other coin actions, the error branch posts the toast but does not return. Execution falls through to the success runnable, so the UI updates as if the server had accepted the change. Each of those branches needs a return after the toast. For the hide toggle, the list row has probably been flipped already before the request, so on failure I walk models and restore isHide for the entry whose ID matches TreviId, using the opposite of the requested value. I should check that this matches how the row was flipped at the call site. I should also confirm that the adapter refreshes, or that the row redraws correctly, after the revert.

Tests should cover these cases. A failed blessings request still leads to getMinePond. On success, pickList holds the parsed rows before getMinePond runs, and an unparsable body leaves the old pickList in place. A GetTrevi failure or a bad body shows the error toast. Sharing after an avatar load failure gives a non-null bitmap, and a late callback for a previous model does not replace the current capture. A failed hide request restores isHide and does not run the success UI.